The one-key login view's loading dialog keeps using the Activity that was current when it was first shown. If the view later runs against a different Activity, the spinner is attached to the old one. It may never appear, or it may fail to show. The loading dialog should always belong to the current Activity.

Right now showLoadingDialog builds the ProgressDialog once, when mProgressDialog is null, passing mContext at that moment. After that it only updates the message. The comment already says the dialog is tied to the Activity that was current then. Once mContext points to another Activity, the cached dialog still wraps the first one's window. Showing it there is probably wrong and may throw if that Activity is gone. Creating a new dialog on every call would avoid this, but it throws away reuse while the Activity stays the same.

Instead I'll keep the cache and check it. I'll record the owner with setOwnerActivity(mContext) when I create the dialog, and rebuild it when getOwnerActivity() no longer equals mContext. That assumes mContext is an Activity, which needs a look. I should also check whether the hide or dismiss path needs to dismiss an old dialog before it is replaced. A test should show a second Activity getting a fresh dialog, and a repeat call on the same Activity reusing the existing one.